Two Robolectric test classes each carry their own private helper that waits for background work by sleeping and idling the main looper. The copies have drifted. The map tests give up after 100 tries and never fail, while the sync tests allow 600 tries and assert the condition. Waiting should behave the same everywhere, and a timeout should fail the test.

Today JSincronizacionTest has a private esperar that loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the method ends with assertTrue on the condition. JMapaTest has its own esperar with only 100 passes and no final assertion, so a map test can carry on silently with the condition false. It also declares throws Exception instead of wrapping InterruptedException.

I'm moving one copy into the shared base class JPruebaApp as a protected static method next to idle(). I'm keeping the stricter behaviour: 600 passes, which is 30 s, and the closing assertTrue. That means importing BooleanSupplier and assertTrue there and deleting both private copies and their now-unused BooleanSupplier imports. The map tests now get the longer limit and a real failure on timeout, so I still need to check that their conditions do become true. The throws clause on JMapaTest's callers may now be unnecessary, but leaving it is harmless.